Stripping the leading group separator from plural names is done separately by each caller of the plural-name lookup: the explore-method registration and the descendant-type population. Any new caller that forgets it builds or looks up keys that don't match the plural groups. Every caller should get the same normalized name.

Right now `getPluralName` returns the raw `pluralName` from the entity or `ServiceType` annotation. The callers each normalize it themselves. When registering an explore method, the name is put into `groupExploreMethodMetadata` through `PluralGroupMetadata.stripPrefixedGroupSeparator`. `populateDescendantTypesToAncestors` does the same stripping before it walks the lookup. The lookup keys are built without the leading separator, so any caller that skips this step gets mismatched keys. In the descendant walk, a null from get makes the next call fail.

I'll move the stripping into `getPluralName` so it returns the name already normalized. Then both callers drop their own call. A single source seems safer than keeping a reminder comment at every call site.

I still need to check whether stripping an empty name keeps it empty. The explore path relies on `StringUtils.isEmpty` to send empty plural names to `emptyPluralGroupExploreMethodMetadata`, and the ancestor loop ends on an empty parent name. I should also check other callers of `getPluralName` for anything that expected the prefixed form.

A test should register an explore method whose plural name has a leading separator and confirm it is found under the stripped key. A second test should confirm that descendant population still resolves every ancestor.